When nothing is running, the quick-clean shortcut should not finish without feedback or with a misleading toast. It should show a toast saying that nothing was closed. The running-apps tab in the panel should also show its empty text in that case, and no loading state. Users need clear feedback when there is nothing to clean.

The shortcut flow in ShortcutCleanActivity ends with a toast, and the existing tests cover cleaning when apps are running, including the cooling temperature drop. The case with nothing running is not covered. The shortcut probably either shows a generic "cleaned" toast or shows nothing at all. I want a distinct message for this case, a shortcut_clean_message_empty string, chosen when the cleaner closes zero apps. Tying it to a count of zero is better than just formatting a "closed 0 apps" string, which reads badly. The running tab has a matching edge: the RunningContainer should show emptyText instead of staying in its loading state.

For tests, I call RunningAppsShadow.run() with nothing seeded and launch the activity through the launcher entry. Then I wait for a toast and assert its text equals the new string resource. In RunningAppsTabTest, I open panel tab 1 and wait for emptyText to become visible, then assert loadingShown is false.